When the server answers the save-RTN request with an HTTP error status, the form still says "RTN guardado exitosamente", so the user believes a number was stored when it was not. An HTTP error should be reported as a failure, the same way a network failure is.

Right now the Retrofit callback in FormRtnFragment treats every call to onResponse as success. It sets the "Exitoso" message, and the OK button goes back through the activity's back dispatcher. But Retrofit also calls onResponse for 4xx and 5xx replies. So a server rejection looks exactly like a successful save. onFailure already shows "El número RTN no es valido" with the "Error" title, and its OK re-enables saveRtn so the user can try again. That is the right outcome for an HTTP error too.

The smallest fix is to check response.isSuccessful() first and, when it is false, hand off to onFailure(call, null) and return. This keeps a single error path instead of building a second dialog. onFailure does not use the Throwable, so passing null is fine, though its comment should say it now also covers HTTP errors. The RTN screen's set-default and delete callbacks have the same gap, and I'm applying the same check there. A test should pin that a non-2xx reply shows the error dialog and leaves saveRtn re-enabled after OK.